The dashboard screen no longer builds. Its component and component provider now live in the feature.dashboard package, and the activity_dashboard layout now generates a binding with a different name. The screen should build and behave as before. The log-out comment also understates what happens on log-out, so it should say what really occurs.

DashboardActivity still imports DashboardComponent and DashboardComponentInjector from net.syvenia.feature.dashboard, and a DashboardBinding from the databinding package. The component now sits in feature.dashboard, and what the activity uses for injection is now DashboardComponentProvider. The binding for activity_dashboard is generated as ActivityDashboardBinding. I could rename every use in the class body, but aliasing the imports (DashboardComponentProvider as DashboardComponentInjector, ActivityDashboardBinding as DashboardBinding) fixes the build and leaves the rest of the activity untouched. I still need to check that the provider's API matches how the activity calls the old injector.

The comment on navigateToLogin says finishing the activity is the whole log-out route. The log-out route now starts LogoutActivity, which clears the session and opens Login on a cleared task, and then the caller finishes. The navigator's finishActivity probably goes through that route, but I should confirm which navigator the activity gets injected with. In the binding, the toolbar click reads the activity at click time, so setActivity has to be called or the click does nothing. A test should check that the log-out click lands on Login with the session cleared and that the dashboard finishes.